Tapping the QR icon on the pass (psn) field opens the scanner more than once per tap, because every touch event at the right edge counts as a scan request. Also, when the field definitions change while the form is open and it is rebuilt, stale photo fields seem to linger. One tap should give one scan, and a rebuilt form should hold only its current fields.

Today the onTouch listener on the psn EditText checks only the field key and whether the touch lands within the right drawable's width of the edge. It fires for ACTION_DOWN, any moves and ACTION_UP alike, so a single tap sends several scan requests. I'll restrict it to ACTION_UP, which is the point where a tap is complete. The listener still returns false, so focus and cursor handling are untouched. I'd rather filter on the action than add a debounce or an "already scanning" flag, because the action check is simple and matches what a tap means. The comment then has to say "release" instead of "touch".

When the server data changes, the rebuild clears fieldInfoArrayList, editTexts and autoCompleteTextViews but not imageViews. Photo fields from the old build probably stay in that list next to the new ones, so later lookups or saving could use a view that is no longer shown. I'll clear imageViews together with the other lists. A test should send a down and an up at the icon and check that exactly one scanner intent starts. Another should make the photo field mandatory while the form is open, so it is rebuilt, and check that the photo is still taken and saved with the entry.